Array properties in the generated schema model do not report every type they depend on. When an array's component is itself a bean, enum, collection or nested array, the types it needs are lost, so the generated code can miss imports or companion classes. Array properties should list their own array type and every type their component needs, recursively.

ArrayProperty extends AbstractSchemaProperty and holds a typeInformation for the array type itself and a componentProperty describing the element. It does not override getRequiredTypes. Whatever default the base class provides probably covers only the property's own type and does not descend into the component, so anything nested inside an array goes unreported. The fix is to override getRequiredTypes in ArrayProperty and return a stream with the array's typeInformation first, followed by componentProperty.getRequiredTypes(). Because the component is a SchemaProperty, the call recurses naturally through multi-dimensional arrays and through arrays of collections or beans. I could gather the types into a Set here, but a lazy Stream.concat keeps the shape other properties probably use and leaves deduplication to the caller. I still need to check whether callers actually deduplicate, since the same type can show up more than once.

A test should build an array of a bean type and check that both the array type and the bean's type are reported. A second case should use a two-dimensional array and check that the outer array, the inner array and the element type all appear, with the outer array first.